The posted-questions adapter binds each row and builds the click bundle through safe calls on the question list, then dereferences the result directly. This reads as if the list could be null when it cannot be, and it clutters the build with warnings. Access should be plain and direct, with the shown text and bundle contents unchanged.

In onBindViewHolder, the question text and each bundle value (answers, question, question_id, responses) are read through postedQuestion?.get(position) followed by a plain dot access. The chain only makes sense if postedQuestion is non-null. A nullable list would need the safe call carried through, so the ?. probably only adds unnecessary-safe-call warnings. It also suggests a null case the code never handles. I'm replacing each ?. with a plain call rather than carrying ?. through the whole chain with fallbacks. Fallbacks would put null or default values into the bundle and hide a bug instead of failing fast. I still need to confirm the constructor parameter's declared type, and whatever other code in the project supplies this list, so that a non-null list is really guaranteed.

Behaviour stays the same. The TextView gets question_text, and the bundle keeps the keys answers, question, question_id and responses, with responses equal to answers.size. The skilledUserForQuestionList get(0) requirement noted in the comment is unrelated and stays as it is. A test should bind a row and click it. It should check that the started intent's "bundle" extra has the expected question, id, answers and response count.